The game controller class keeps its map and its tower collection in protected fields named `map_2` and `towers_2`. The `_2` suffix has no meaning: there is no first map or first tower collection next to them. It makes the class harder to read and suggests a leftover duplicate. The fields should carry plain names matching what they hold and matching the existing `getMap()` and `getTowers()` accessors. Game behaviour must stay exactly the same: drawing, enemy spawning and movement, tower firing, tower placement, and tower selection.

The controller stores the level layout in a protected field `map_2`, built in the constructor from `numberOfHorizontalCases` and `numberOfVerticalCases`. It stores the placed towers in `towers_2`. Almost every part of the class uses them. `draw` paints the map, passes it to each enemy's `draw`, and loops over the towers. `actionPerformed` moves enemies across the map on `enemyTimer`. On `towerTimer` it bumps each tower's flow alpha by 10, sets its targets and fires it, and it also matches click-area sources to towers. Wave spawning feeds `map_2.begin(1)` and `map_2.begin(2)` into every enemy constructor. Tower placement and `mouseMoved` use `checkCenterCase`, `getCaseAt` and `getAdjacentCases`. `getMap()` and `getTowers()` return the two fields.

The trouble is only the names. The suffix suggests a second map or second tower list somewhere, and a reader looks for it. It also breaks the link between each field and its getter. Renaming the fields to `map` and `towers` makes each field name match its getter and the thing it holds.

I could leave the fields alone and only rely on the getters. But the class reads these fields directly in dozens of places, so the noise would stay. I could also make the fields private. That would change who can reach them: they are protected, so subclasses or classes in the same package may use them. Changing access is a separate decision, so I keep the `protected` modifier and the types `Map` and `Towers` exactly as they are. I also leave the public getters' names and return values untouched, so callers that go through `getMap()` and `getTowers()` are unaffected.

One thing needs care. The class is probably `Control`, and it implements `ActionListener`. It draws with `Graphics` and holds `Timer`s, so it likely imports `java.util.*` or `java.awt.*` types. A field named `map` does not clash with the `Map` type, since Java keeps field and type namespaces apart. There is also no local variable or parameter named `map` or `towers` in these methods that the field would shadow or be shadowed by. The only explicit qualifier is `this.map_2` in the enemy draw loop, which becomes `this.map`, the same thing. I must catch every occurrence, including both copies of the four-way spider, wolf, dragon and zombie spawn loop: one inside `actionPerformed` and one in the later wave method.

Outside this file, anything touching `map_2` or `towers_2` directly through protected access would stop compiling. That is most likely a subclass or a same-package class. I still need to search the project for those two names. If nothing turns up, the rename is self-contained. If something does, those references need the same new names. The compiler will flag any I miss, so a clean build is the first check.

There is no behaviour to change, so a test should pin down that nothing moved. Building a `Control` should yield a non-null `getMap()` and `getTowers()`. After placing a tower through the placement path, `getTowers().getLength()` should grow by one. The center case and its adjacent cases on `getMap()` should be marked non-empty. Starting a wave should spawn enemies at the coordinates from the map's `begin(1)` and `begin(2)`. A quick manual play — place a tower, click it to open the sell panel, let a wave run — confirms the wiring end to end.